The "more" button in the shared menu popup is broken. Tapping it tries to open a standalone "more" screen. That screen does not work with the current set of home screens, and it is no longer where the "more" page lives. Tapping "more" should bring the user to the "more" entry of the main window, the same page the main window's own menu shows.

Today, the id_menu_more case in OnMenuClickListener hides the popup and then calls appShowWindow with MoreHomeActivity.class. The file also imports Home from the util package, while other code, such as the space trends adapter, already uses com.torrono.imusic.kalaok.tools.Home. That import needs to point at tools. The "more" page now belongs to MainActivity as its n_menu_10 menu entry, so opening a separate activity sends the user somewhere stale.

I can go through appShowWindow's overload that takes a Bundle, the same way the adapter passes "key_user_id". I'll put an int under MainActivity.MENU_KEY set to R.drawable.n_menu_10, so MainActivity opens on that entry. Using the public key constant is better than hard-coding a string in the listener. Reusing the existing drawable id as the entry's identifier keeps both sides agreeing on a single value. I still need to check that MainActivity reads MENU_KEY when it starts and when it is re-delivered, since it may already be running. A test should click the "more" button and assert two things: the started intent targets MainActivity, and it carries MENU_KEY equal to R.drawable.n_menu_10.